The recent visitors list still reads a visitor's level and verification badge through the old accessor names, such as the level's icon URL, level value and auth sign. The model classes now expose this data under different names. The row code needs to follow them so that each visitor's level icon and verified badge keep showing as before, matching the friend list, linkman and search adapters.

The recent-visitors row does three things with the visitor's level and stats data. If the visitor's level exists and has a non-empty icon URL from getIconUrl, it first asks LevelPicUtils.loadLevelPic for a bundled picture keyed by getLevelValue. When that returns false, it falls back to imageLoader.displayImage with the URL. Separately, it calls getStats().showAuthSign to draw the auth badge. The level and stats objects are shared with the other list adapters, which are moving to getLevelImg, getLevel and showAuthIcon. So this adapter probably has to switch to the same accessors, or it will no longer compile against the model.

I'll keep the control flow as it is and only swap the accessor names. The null-level guard stays, the empty-string check stays, and the local-picture-first fallback stays. As today, a recycled row keeps its previous level icon when there is no level image. I'm not fixing that here, because the task is only to follow the model rename. A test should cover three cases. A level whose number has a bundled picture skips the URL load. One without a bundled picture loads getLevelImg. A level with an empty image string leaves the icon untouched. The auth badge call also needs a check. I still need to look at whether other users of these model accessors outside the adapters need the same rename.